The enhanced data manager that an application hands to the navigation controller offers applications almost nothing. They cannot create one. They cannot sync the country's city list, select cities, control or pause downloads, or query city boxes and projections. The navigation side reads city models, junction objects and signs through its own internal manager, whose method names do not match what an application would call. We want one public manager that applications create and drive, with navigation reading the same content through it. Then the content that navigation shows is the content the application synced and selected.

Today the content processor asks the internal sdk DataManager for everything. It calls isCitySelected and isDatasetAvailable to decide whether an ECM region is blocked, and getProjection for a route content's projection. It calls hasData to check whether an MJO item or a city tile is present, and getCityCatalogDatasetId, getMjoDatasetId and getSarDatasetId to build catalog identifiers. In requestData it uses checkVersion and prefetch. When a city region is built, it reads getCityBoundingBox and getTileBoxes. All of these are abstract methods on DataManager, and the public EnhancedDataManager it extends is an empty class, so an application cannot do anything with the manager it hands over.

I am giving EnhancedDataManager the real API: a static create from EnhancedDataManagerParameters, startDataSync, selectCities, download control, getCityList, and the per-city queries getBox, getBoxes, getProjectionParameters and isCityDataAvailable. It also exposes the dataset id getters getCityDataId, getTextureDataId and getRealisticSignDataId. DataManager then keeps the per-data-item calls: isDataAvailable, isDataAvailableForUse, requestDataDownload, updateVersion, getLocalPath, getData and getDataChannel. I considered keeping the old DataManager names and forwarding them to the new public ones. That would leave two vocabularies for the same thing and a layer of one-line wrappers. Navigation should read the same methods an application sees, so I am moving the processor onto the public names directly.

Most of the mapping is one to one. getCityCatalogDatasetId becomes getCityDataId, getMjoDatasetId becomes getTextureDataId, and getSarDatasetId becomes getRealisticSignDataId. getCityBoundingBox and getTileBoxes become getBox and getBoxes, and getProjection becomes getProjectionParameters. That last one's parameter is named country, but I still pass the dataset id, as the processor already does. The manager test reads it per city id too. hasData becomes isDataAvailableForUse in both the MJO-on-route path and the tile visibility check. In requestData, checkVersion becomes updateVersion and prefetch becomes requestDataDownload. The isDataAvailable check there keeps its name. The region-blocked check keeps isCitySelected, which is now a concrete method on DataManager that looks the id up in getCityList. Its other half becomes the negation of isCityDataAvailable, so a region stays blocked when the city is selected or its data is not available.

The SAR prefetch start index also changes. It now reads getCurrManeuverNumber instead of getCurrentManeuverIndex on the navigation state, and I still need to check that the navigation state class offers that name with the same meaning. The Math.max with 0 stays, so a negative value before the first maneuver is still clamped.

Edge cases live mostly in the new lookups. isCitySelected returns false for an id that is not in the city list, and before startDataSync the list is empty. So early on, the ECM block depends entirely on isCityDataAvailable. City construction still throws IllegalArgumentException when getBox returns null or getBoxes is empty. That can now happen for a dataset id that arrives before the sync has filled in its boxes. I am keeping that behaviour and its log messages as they are. EnhancedDataManager2 has to implement every new abstract method, and other callers of the removed DataManager methods, such as isDatasetLoaded, probably need the same treatment.

A test should create a manager through EnhancedDataManager.create, sync it, and check the city list for the country. For each city it should check that getBox returns a box and that getProjectionParameters agrees with that box. It should check getCitySummaryDisplay too. A second test should select a city and confirm that the tiles of its manifest download. That pins down the data the processor will now read through getBox, getBoxes and isDataAvailableForUse.